The club extract screen in ClubExtractFragment over-fetches and mis-filters. Any downward scroll of the user list requests the next page, so one fling can pull several pages and skip or duplicate data. The filter dialog also changes the active filter as soon as a box is ticked, even if the user cancels. Paging should request a new page only when the list is scrolled down to its bottom. The filter should change only when the user confirms with OK.

In the user list setup, the onScrolled listener increments page and calls getDataFromAPI(page, limit, filter) whenever dy > 0. Each scroll frame with downward movement counts, so a single fling fires many requests and races page forward. I want to gate this on reaching the bottom as well. Adding !recyclerView.canScrollVertically(1) to the dy > 0 check does that without tracking item positions through the layout manager. The setup code runs each time the list is configured, and addOnScrollListener stacks listeners. So I'll call clearOnScrollListeners() first, or repeated setup would still trigger duplicate loads. That clears every scroll listener on userRV, so I should check that nothing else in the project adds one. listEnd is reset in the OK path. The scroll handler doesn't consult it, and I'm leaving that alone here.

In the filter dialog, the checkTodas, checkDebito and checkCredito listeners write filter (1, 2 or 3) directly. Dismissing the dialog after ticking a box therefore silently changes the filter used by later page loads, while the list still shows old results. I'll have the listeners write to a local selectedFilter, initialised from filter. The OK handler copies it into filter alongside its existing reset of the adapter list, page = 1 and listEnd = false. Unchecking the checked box still leaves the previous choice, as it does now.

Tests should pin down a few things. A fling mid-list triggers no request. Reaching the bottom triggers exactly one. Opening the dialog, ticking Débito and cancelling leaves filter unchanged. Confirming with OK applies the chosen value and reloads from page 1.